Line-range validation in ColorMathUtils reports its failures through the older argument-check helper. It should use the project's standard precondition helper instead, so that invalid line ranges fail the same way, and with the same messages, as other argument checks.

Right now validateLineRange takes minLines and maxLines as i and i2. When either is not greater than zero, or when minLines exceeds maxLines, it passes a message to ArgumentChecks.check. I want every argument-failure path to go through one precondition utility, Preconditions3.checkArgument. That way callers meet one consistent failure path and the older helper can probably be retired. The condition logic and message text stay as they are, and so does the order of the two checks, so a pair like (0, -1) still trips both messages, first then second. I only swap the call target and update the Javadoc so it names the new helper.

I still need to confirm that Preconditions3.checkArgument with a single String throws unconditionally, as ArgumentChecks.check does, and that its exception type matches what callers expect. Other call sites of ArgumentChecks probably move over at the same time. A test should pin down the exception and the exact message for a non-positive count and for minLines greater than maxLines, and that equal positive values pass.